On the home feed, the topic attention rank card shows users in groups of three, and tapping "change users" (tv_change_users) brings up the next group. When the pool of users runs out partway through a group, the same user can appear twice in one group. With only four users, most taps can show a duplicate. Each group should always show distinct users, and should show every user when there are fewer than three. The test file for the home page should pin this down.

The view's RandomIndexPicker.pick draws random indices into pickedIndices until it has num of them. After each draw it checks whether pickedCount has reached total, and if so it calls reset() right away. The next draws in the same call then come from the full range again. That range includes indices the call has already taken, so one group can repeat a user. The loop also keeps going until it has num indices, so if total is below num it must return some index twice. The doc comment says total must be at least 1, but says nothing about total being smaller than num.

I plan to move the refill to the top of the loop, so it runs only when the next draw needs it. After reset(), I mark the indices this call has already drawn as picked and count them in pickedCount. The fresh pool then leaves them out. I also cap the loop at Math.min(num, total), so a small pool returns every index once and stops. I considered removing duplicates after the draws instead, but that could return fewer than num indices. Marking them in the pool keeps the count right and keeps the draws random. Both doc comments need updating to say the indices are distinct.

For the test, four users in groups of three is a good case. After the first group, every group runs out the pool partway through. I click tv_change_users twenty times, split the text of llv into lines, and assert that each click shows three distinct names. The test uses names like 甲 and 乙 as both userId and nickName.